Editing a schedule has several related faults. Removing a person from a selection list leaves them in the IDs that get saved, and one list clears the attendee IDs no matter which list it belongs to. Reopening attachments piles up duplicate attachment rows. A weekly repeat that includes Sunday comes back wrong after saving, because the saved weekday numbers do not match how they are read back. An image that fails to upload is quietly dropped, and the schedule saves without it. Removals, attachments and repeat days should survive a save and reload intact, and a failed image upload should stop the save and tell the user.

The selection rows are built in one place that gets a `source` list, a `container` and an `ids` collection. Each row has two click listeners. The first removes the entry from `source` and removes the view, but never touches `ids`. So the removed person is still in what gets submitted. The second listener does remove an ID, but from the field `attendeeIds` and not from the `ids` it was given. For any list other than attendees, that takes the wrong ID out of the wrong collection. I'll make both listeners call `ids.remove(s[0])`, so every list updates its own ID set the same way the view and `source` are updated. I still need to check how `ids` is passed in at each call site, so that it really is the collection the save step reads.

The attachment loader clears `imageAttachList` and `otherAttachList` on every call, then rebuilds them from `attachFileList`. It never clears `attachFileContainer`, though, so each call adds a fresh set of views on top of the old ones. Clearing the container next to the two lists keeps the views matched to the data.

For weekly repeats, the save code builds `cycleValue` from `cycleFlags` as `(i + 1) % 7`. That maps Monday to Saturday to 1 through 6 and Sunday to 0. The code that loads a schedule back reads the weekdays as 1 through 7. So a stored 0 probably doesn't map to Sunday, and the day is lost or wrong when the schedule is reopened. I could change the loader to accept 0 instead. But the server and any schedules already saved are probably built around the loader's reading, so I'll make the writer send `i + 1`. The same string is also built a second time, further down, and its comment says it must match saveSchedule. I have to change both places together, or that second check will compare strings that no longer agree.

In the upload loop, each image sits in a try/catch with an empty catch block. A failed image just drops out of `jsonArray`, and the save goes on. I want a failure to stop the save. Since this runs off the UI thread, I'll post back to `uiHandler`: remove dialog 2, clear `busy`, re-enable `submitButton`, and show `schedule_error_edit_newschedule`. Then I'll return from the worker. Resetting `busy` and the button matters, or the user can't try again. Any images uploaded before the failure are simply left as they are. The save is not sent, so nothing points to them.

Tests should cover a few things. Removing an entry from a non-attendee list takes only that ID out of that list's set. Loading attachments twice leaves exactly one set of views. Ticking Monday, Wednesday and Sunday gives "1,3,7", and the second builder gives the same string. A forced upload error shows the toast, stops the request and lets the user submit again.